The splash screen's status-request error listener implements an interface with an unclear name, `g.a.b.p.a`, and a method `a(t)`. It should plug into Volley's real error-listener contract, so that a failed status request reliably reaches the splash screen's error handling.

At present SplashStatusListener implements `g.a.b.p.a` and overrides `a(t volleyError)`. It casts its StatusCallback to SplashScreen.StatusHandler and forwards the error to onError. SplashScreen now builds its requests with com.android.volley's StringRequest, which expects a Response.ErrorListener. A listener typed against the unclear names will not fit that parameter, or at best only by accident. So I switch it to implement Response.ErrorListener, override onErrorResponse(VolleyError), and import Response and VolleyError in place of `g.a.b.t`. The forwarding body and the documented cast contract stay as they are.

The sibling listeners already have the same change: ListContentListener, SplashActiveNetListener and SplashUnitsListener. Any remaining references to `g.a.b.*` elsewhere probably need a look too. A test should pin down two things. Calling onErrorResponse with a VolleyError reaches StatusHandler.onError with that same error. A callback that is not a StatusHandler still fails the cast.